The international flexiload request screen opens database cursors for the service lookup, the prefix scan and the rate lookup, and never closes them. Each number entry or OK press leaks more. I want every cursor released once it has been used, with no change in behaviour. A second attempt on the same screen must still behave correctly. For example, an unknown prefix entered after a known one must still get "Rate Not Available.".

On both paths that resolve a rate, the Done action on the number field and the OK handler, the code does the same thing for prefix-based services. It walks `prefixCursor` to find `matchedPrefix` and then calls `db.getRateByPrefix`. Otherwise it calls `db.getRate`. It then either calls `showConfirmDialog()` or toasts "Rate Not Available.". Neither `prefixCursor` nor `rate` is ever closed. The outer service `cursor` is also left open at the end of the method, after the "Service Not Available." branch. I close `prefixCursor` right after the matching loop, inside the branch that opens it. I close `rate` once the confirm/toast decision is made, guarded by a null check, because `rate` can still be null when no prefix matches. The service `cursor` gets closed as the method's last step.

Before closing anything early I need to check two things. First, `showConfirmDialog` must copy what it needs out of `rate` rather than read it later. Second, the listeners must not read the outer `cursor` after the method returns. Wrapping each cursor in try/finally would be tidier, but plain closes match how the code is written now. `rate` is probably shared across attempts, so the risky case is a repeat lookup. The test should open service 8 and enter a known-prefix number. It should cancel the confirm dialog and then enter an unknown prefix. It should assert the "Rate Not Available." toast and that the amount dialog stays up.